The generated Moshi adapters for the bank collection response, bank listing, bank details and extended agreement args do not compile. They import classes from packages that do not resolve in the project, covering the reader key options, the empty annotation set and the null/missing-property errors. Their fromJson and toJson methods also do not declare the checked I/O exception that the reader and writer calls can throw. These adapters should build against the Moshi and Kotlin standard library already on the classpath. Parsing behaviour, key order, key spellings and error messages must stay exactly as they are today.

Right now BankCollectionSubResponseJsonAdapter and its siblings import `collections.NoAnnotations`, `json.JsonReaderOptions` and `jsonutil.JsonDataErrors`. None of these resolve to anything the build can use, so the adapters fail to compile. The logic around them is otherwise sound. The adapter builds an options table of ten JSON names, asks Moshi for one adapter per value type with an empty annotation set, and walks the object by option index. It throws an unexpected-null error when a required field is an explicit JSON null, and a missing-property error after `endObject` when a required key never appeared.

The fix is to point each reference at the real library type with the same role. The options table becomes `JsonReader.Options`, built with `Options.of` from the same names in the same order. The empty annotation set becomes Kotlin's `EmptySet.INSTANCE`, a real empty `Set` that satisfies the `moshi.adapter(type, annotations, name)` signature. The error helpers become `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`. These take the same property name, JSON name and reader arguments and return an exception that the existing `throw` can use. I could write a local helper class under the old names, but that would duplicate what Moshi already ships. Moshi's own Kotlin codegen adapters also call `Util` directly, so these adapters will match that form.

The second compile problem is checked exceptions. `reader.beginObject()`, `fromJson` on the child adapters, and the writer calls all declare `IOException`, so both overrides need `throws IOException`. Moshi's abstract `JsonAdapter` declares it on both methods, so adding it to the overrides is allowed.

I need to be careful about what must not move. The comment on the options table warns that each name's position is its case number, so the argument order to `Options.of` has to be identical. The last key keeps its spelling "no_of_unlinked_terminal_tranactions", because toJson writes that same spelling. The error arguments also stay the same: "totalAmount" with "total_amount_in_decimal", "dorbeTec" with "rent_qr", and so on. That keeps the exception messages unchanged. The checks after `endObject` run in field order, so only the first missing key is reported, and that behaviour should stay.

The same swap of imports, option type, annotation set, error helper and throws clauses is needed in BankListingJsonAdapter, BankDetailsJsonAdapter and ExtendedAgreementDurationSuccessArgsJsonAdapter. Other adapters probably use the same unresolved imports, so I need to search the project for any remaining reference to the three old packages. Odd imports such as `f_2` and `c_2` have unclear purposes. I leave them alone unless they also fail to resolve.

A test should first confirm these classes compile. It should then parse a complete collection response and check every field, including `next` and `previous` as null. It should round-trip through toJson and check that the misspelled key comes back unchanged. It should check that an explicit null for "count" raises the unexpected-null error naming "count". It should check that a payload missing both "results" and "rent_qr" reports only "results".